The turning override in the corvid entity is hard to read because its two angle parameters have names that don't say which angle is which. The home-range check also carries a cast that adds nothing. This is part of a wider readability cleanup across the entity classes. Behaviour must stay exactly the same.

The override of method_6031 takes (angleA, angleB). On the client, when the bird is alive and in the HOP or WALK state and has moved horizontally by more than the small threshold, it sets field_6283 from the atan2 of the movement delta and returns the second argument. Otherwise it hands both arguments to super. A reader can't tell from those names what is being returned. I'm naming them bodyRotation and headRotation so the early return reads as returning the head rotation, and passing them through to super unchanged. This is a rename only, so the method's signature stays the same for the override.

In the check that decides whether the bird is outside its home radius, the explicit (double) on HOME_RADIUS * HOME_RADIUS is redundant. The left side is already a double, so the comparison widens the product anyway. I'm dropping the cast rather than changing HOME_RADIUS's type, which would reach further. One thing to confirm is that the product can't overflow before widening; with a small radius it probably can't. Nothing here changes logic, so a test only needs to confirm the out-of-range result and the facing behaviour stay as they are.